The view model behind the multi-user pairing screen is called DevicePairingViewModel, yet it only serves choosing which user slot on a device to pair with. The name suggests a general device-pairing model and misleads anyone reading the fragment or the binding. It should be renamed so that its name says it belongs to multi-user pairing.

The binding class MultiuserPairingBinding takes DevicePairingViewModel as variable 16. It casts whatever arrives there to that type, which throws ClassCastException on a mismatch, and hands it to setPairingViewModel. That method is empty, so no view follows the model. The abstract PairingBase declares the same setter with that type, and MultiUserFragment holds the model and gets it from ViewModelProvider by class. The class itself manages the user devices list for the multi-user flow, so its name is the only problem. Renaming it to MultiUserPairingViewModel fixes that.

I am renaming rather than adding a wrapper or alias type, because the type is referenced in only a handful of places. I also keep the binding's behaviour as it is: the cast and the empty setter only take the new type. Every reference has to move together: the imports, the abstract signature in PairingBase, the override and cast here, the field and the ViewModelProvider lookup in the fragment, and the KDoc link to userDevicesLiveData. The layout's variable declaration probably names the type too, and that still needs a look. A build is the main check. A test can confirm that setVariable with id 16 accepts a MultiUserPairingViewModel and returns true.